The view binding classes cast every result of ViewBindings.findChildViewById to the target field type, such as EditText, MyGridView, LinearLayout or TextView. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter every bind method and trigger redundant-cast warnings. They should go, across all the binding classes, while binding behaves exactly as before: same lookup order, same missing-view error, and the same ClassCastException when an id resolves to a view of another type.

In this binding's bind method, each child is looked up by id inside the missingId block. The result is explicitly cast to the field type and then null-checked, and a null breaks out so the caller can report the id. The check order is et_passwd, then gridview, then the later ids. Comments rely on that order: et_passwd is named first when several ids are absent, and ll_select must really be a LinearLayout. The explicit casts add nothing, because findChildViewById is probably declared generic over a View subtype and infers its return type from the assignment target.

I'm dropping the casts and letting inference pick the type, rather than changing field types or wrapping the lookup. That keeps each statement shaped as it is now and touches only the cast expression. The same edit applies to the other binding classes, including those that call the fully qualified androidx.viewbinding.ViewBindings form. Those keep the qualified call and only lose the cast. The other bindings in the project need the same pass.

The subtle point is the existing comments about ClassCastException. With a generic return, erasure makes the compiler insert a checked cast at the assignment. A view of the wrong type at ll_select, or at horizontalScrollView elsewhere, therefore still throws there, before the null check runs. The comments stay true and need no edit.

A test should pin three things: a layout with every id present binds, a missing id reports the first absent name in check order, and a mistyped view still raises ClassCastException rather than the missing-view error.